The touch-release check on our touchable component is named isTouchUPOnce, with an odd capital "UP". It stands out next to isTouchDownOnce and isTouchDownUpOnce, which makes the API awkward to discover and easy to mistype. Its name should follow the same casing as its siblings. Its behaviour should not change.

The method tests whether the last recorded touch-up point lies inside the collide rectangle. On a hit it resets touchUpX and touchUpY to -1 so the release is consumed once. Its only flaw is the name: isTouchUPOnce breaks the camel-case pattern of isTouchDownOnce, isTouchDownAll and isTouchDownUpOnce. I'm renaming it to isTouchUpOnce outright rather than keeping a deprecated alias, since the API is internal and an alias would keep both spellings alive. The body stays exactly as it is.

Every caller has to move with it. Inside this file, isTouchDownUpOnce combines the touch-down rectangle check with the release check, so it must call the new name. Outside, XRoleMan uses buttonPagers.isTouchUPOnce to switch to STATE_PAGERS, and probably other screens do too. A project-wide search for the old name will find them, and the build will fail on any I miss. No behavioural test is needed beyond a clean compile.